Running the init-app Maven goal leaves the build thread's context class loader pointing at the webapp class loader after the goal finishes, and that loader is never released. Later plugins in the same build can resolve classes through the wrong loader, and the jars it opened stay held. After each execution, the thread's state and those resources should be cleaned up, on success and on failure alike.

Right now execute() builds a class loader via getClassLoader() and sets it as the thread's context class loader before running the init app, so code that resolves through the context loader sees the webapp classpath. The finally block only calls restoreOriginalSystemProperties(). Nothing puts the previous context loader back and nothing closes the new loader. Maven runs other mojos on the same thread, so they inherit our loader. If it is a URLClassLoader, it also keeps its jar files open, which can hold file handles until the JVM exits.

I'll capture the current context class loader at the start of execute(), before building ours. In the finally block, after the system properties are restored, I'll set it back and then close our loader. Closing goes in a small helper that only acts when the loader is a URLClassLoader, since ClassLoader itself has no close method. An IOException from close() should not replace the real outcome of the goal, so the helper logs a warning and carries on. Restoring comes before closing so the thread never points at a closed loader. A test should check that the context loader after execute() is the one from before, on both the success path and the exception path.